In the coded-plate module window, editing an entry does not reliably work with the row the user picked. The Terminal window may open without that entry's button number and save it back wrong. Reordering the list by sorting a column is also not kept: after reopening, the old order returns. Editing should keep each entry's button number, and a sorted order should be saved and shown on the next open.

Today the controller writes only the terminal id to Storage, both when it preselects the first row after loading and in the selection listener. The terminal number (getPulsadorNo) is never stored, so with fresh preferences it stays at 0. The Terminal window then probably loads or saves against that stale number. The fix is to call Storage.SetTerminalNum next to each SetTerminalId, using the same selected item. The first-row case is already guarded by the non-empty check, so an empty table changes nothing.

The sort handler is the other problem. It shows the loading modal and starts a thread that saves the row order, but the sort event fires before TableView has reordered its items, so the thread records the old order. I could listen to the comparator or to item changes instead, but those fire at other times too. Wrapping the thread's start in Platform.runLater is the smallest change. The start is deferred until after the sort has been applied on the FX thread, and the database work still runs off the UI thread.

A test should cover several steps. Editing an imported entry must keep its button values. New entries must go to the end with positions 1 and 2. Sorting by the text column must persist, so reopening the window shows the sorted order.